A tutor's batch overview tab only shows the batch's name, code, course and subjects. Archiving works, but once a batch is archived the tab has no way to unarchive it. The batch's study material and its live classes that are not over yet are not shown, so a tutor cannot see or remove them here. Deleting the batch asks for a batch code, but any existing code is accepted, not just this batch's. The tab should show the study material and each upcoming live class with its own delete action, offer unarchiving for archived batches, and accept only this batch's code when deleting.

Today the fragment fills four text views from the fetched batch and wires the archive button to call archiveBatch with isArchive == 1 ? 0 : 1. But isArchive is never set from the batch when details arrive, so the toggle stays on whatever the field starts as. For an archived batch that means the button archives again instead of unarchiving. The delete button starts BatchCodeActivity with no extras, so that screen has no idea which batch it is for. It can only check whether the typed code exists somewhere, which is why another real batch's code gets through.

The data side is getting isArchive, courseId and a list of Session entries (id, title, isAgora) on BatchList, along with a getter for batchStudyMaterialUrl. In the details callback I'll set isArchive from batch.getIsArchive(), so the existing toggle sends the right direction. I'll pass batchCode to BatchCodeActivity under its PARAM_BATCH_CODE so the entered code can be compared with this batch. The study material row is hidden when the URL is null or empty, and otherwise shows the URL text and a delete button that calls presenter.deleteStudyMaterial(batchCode). For sessions I'll inflate one row per session into a plain LinearLayout rather than add a RecyclerView. The list is short and lives inside the overview's own layout, so an adapter would be extra weight for no gain. Each row's delete button calls presenter.deleteSession with the id and isAgora, since an Agora class probably needs a different delete path on the server.

Edge cases: details can arrive more than once, for example after a delete triggers a refetch, so I clear the container before filling it to avoid duplicate rows. A null session list just leaves the container empty. Beyond this file, the presenter and view interface need deleteStudyMaterial and deleteSession, and BatchCodeActivity needs to read the code and reject a mismatch. The layouts need ll_study_material, tv_study_material, btn_delete_study_material, ll_sessions and a new item_overview_session layout with tv_session_title and btn_delete_session.

Tests should pin down four behaviours. An archived batch is unarchived through the same button, with the toast "Batch unarchived successfully!" and the archived flag back to 0. A scheduled live class appears as a row with its title, and the study material URL is shown, and both can be deleted from the tab. Entering another existing batch's code shows "Enter the code of this batch to delete it", leaves that batch in place, and keeps the code screen open. Only this batch's code then finishes it.